In the SEQEngine rule that counts overweight bags, the flag that marks a bag as heavier than the per-bag limit has a meaningless name, temp4. This makes the rule hard to read and review. The flag should have a name that says what it means, with the rule's behaviour unchanged.

Right now the bag loop casts each element to BaggageItem and skips nulls and other types. For each real bag it sets temp4 to whether getWeight() is strictly greater than passed_Maximum_weight_allowed_per_bag_kg_0. A soft exception resets the flag to false and logs it. When the flag is true, the bag is added to passed_displaycount_1. The name temp4 tells a reader nothing, so I'm renaming it to tooHeavy. I'm doing the same kind of cleanup elsewhere in SEQEngine: minBound becomes maxBound, _contiguityP_Index becomes bags, and min_15 becomes count_15.

This is a rename only. I'm leaving the strict comparison alone, so a bag exactly at the limit is still not counted. The exception handling and the add call also stay as they are. The variable is local to this block, so nothing else refers to it. For tests, the existing behaviour should hold: a bag at the limit is excluded, a bag just over it is counted, and a weight read that throws a soft exception leaves the bag uncounted.